OTPFragment's account selection logic compares the adapter's selected position against a bare -1 to mean "nothing selected". Like other magic numbers being cleaned up across the app, this hides intent. The "no selection" checks should read clearly, with selection and action-mode behaviour unchanged.

In selectAccount, the code asks accountAdapter.getSelectedPosition() whether anything is selected. If the result is -1 it toggles the tapped position. Otherwise it takes the current selection. After that it reads the position again, and when actionMode exists it either finishes the mode on -1 or sets the title to the selected account's name. The literal -1 stands for "no selection", and RecyclerView.NO_POSITION has that same value of -1. Comparing against it says what is meant, and it matches the cleanup going on elsewhere: HttpURLConnection status codes, Build.VERSION_CODES.M, and the ItemTouchHelper direction and state flags.

I could add a private constant in the fragment or an isNothingSelected helper on the adapter. But the framework constant already exists, and RecyclerView is probably already imported here, so it is the lightest fix. Behaviour is identical, so a test only needs to pin down two things. Selecting with nothing selected toggles the tapped item and titles the action mode. Deselecting the last item finishes the action mode. I should also check that the adapter itself returns -1 for "none", because if it uses some other sentinel these checks would no longer match it.